The devotion view models, including HomeDevotionViewModel, are built on an in-house base class and a custom live-data holder. Across the app, empty-string checks call a utility function with an unclear one-letter name. This stops the view models from using the standard Android lifecycle tooling the rest of the codebase expects, and it makes the string checks hard to read. I want these view models on the standard AndroidX view model and live-data types, and I want the empty checks to go through the readably named string utility. Behaviour must stay the same.

HomeDevotionViewModel extends LegacyAdProvider and exposes homeDevotionLiveData as a LiveDataHolder of a list of TypedItem. It takes viewModelScope from the same in-house package. When it loads data, it reads a remote config string and rebuilds the popular and news lists. It does this only when a list is empty or lastTrendShow differs from the fetched value, and only when ae.a(cloudNewsData) reports the string as non-empty. The need is consistency. Sibling view models such as HomeViewModel and DevotionViewModel have the same pattern with BaseViewModel/ObservableData and LiveDataHolder, so the move to AndroidX has to cover all of them together.

I'll switch the base class to AndroidViewModel(application) and the holder to MutableLiveData. I'll import viewModelScope from androidx.lifecycle. I'm not adding a thin wrapper over the old types: that would keep the unclear names alive and leave observers dependent on a custom API. Observers in fragments probably call observe/postValue/value. I still need to check that those calls exist on MutableLiveData with the same meaning, along with any custom methods LegacyAdProvider gave subclasses. DevotionViewModel's getter and setter for progressDevotionLiveData change their signatures too, so callers of setProgressDevotionLiveData need updating. For ae.a, I'm replacing it with StringUtils.isEmpty at every call site: HomeDevotionViewModel, HomeViewModel, the filter, DateTimeUtils, TimerDialogFragment, ChapterSwitchJob and AudioPlanView. Both are meant as null-or-empty checks. I should confirm ae.a does not also treat blank strings as empty, because otherwise whitespace-only config values would change branch.

For testing, I want to pin a few things down. An empty remote config string must leave the lists and lastTrendShow untouched. A changed non-empty string must trigger a rebuild and publish to homeDevotionLiveData. Observers attached via the lifecycle owner must still receive updates. It's also worth a check that coroutines launched in viewModelScope are cancelled on onCleared.